Dashboards that have never been opened show up in the recent views list after their favorite status is toggled. The recent list should hold only views that were actually opened. Toggling a favorite should not disturb a view's recent-access record.

Updating a dashboard's favorite status builds a ContentProviderOperation against DASHBOARD_URI. Along with the name, lastModifiedTime and isFavorite, it also writes an empty string into lastAccessedTime. That wipes the real access time of any view that was opened. Then the recents query, the loop that fills viewList and sets shared, adds every row it reads. So rows with an empty viewed time land in the list as entries with nothing to sort or show by.

I'll stop writing lastAccessedTime in the favorite update, so toggling a favorite keeps the existing value. In the recents loop I'll add a row to viewList only when TextUtils.isEmpty on getViewedTime is false, which matches how getRecentViews skips such rows. The filter also covers rows already blanked by earlier toggles, and any never-opened rows the query may return. A test should check two things. Toggling a favorite leaves lastAccessedTime unchanged. A row with an empty access time is left out of the recent list, while an opened view still appears.